The composable singletons for the home screen are hard to read and maintain. Their lambdas take parameters typed with unclear short names, cast the composer to another unclear type, and call methods like x() and L() whose purpose is not obvious. The "Go to shop" button takes its icon and base modifier from similarly opaque helpers. I want these lambdas written against the standard Compose runtime, layout, UI and material-icons types. Behaviour must stay exactly the same: the same skip conditions, the same icon, sizes and texts. This matches the same cleanup being done in the sibling screen files.

Each singleton in this object is built through y0.a_2 with a fixed key. It checks the changed bits, 0x11 equal to 16 for the row-scoped button contents and 3 equal to 2 for the error title. If those match, it casts the composer to p, asks x() whether it may skip, and calls L() before returning early. Otherwise it emits its content. The parameter types are s0_2 and m_2. The shop button's icon is typed p1.e_2 and comes from a5.v_2.u(), and its base modifier is c1.n_2.a. A reader has to guess what any of that means.

From how they are used, s0_2 is the RowScope receiver of a button's content slot and m_2 is the Composer. x() and L() are almost certainly the skipping check and skipToGroupEnd(). c1.n_2.a is probably the Modifier companion, and the icon is probably the filled shopping cart. The browser, lock and password-generator singletons make the same mapping, so I'll follow them. I'll use RowScope and Composer in the lambda signatures, skipping and skipToGroupEnd() on the composer, Icons.Filled.ShoppingCart typed as ImageVector, and Modifier.Companion as the base. Before I commit to the cart icon, I want to confirm what a5.v_2.u() actually returns, so the button doesn't end up with a different picture.

I'll leave the cast to Composer in place even though it is now redundant. It keeps the structure identical to the other files and changes nothing at runtime. I'm not touching the rest of each lambda: the y0.a_2 keys, the trailing false, the bit masks and early returns, the 18f size and 8f spacer, S.goToShop, and the calls through k1_2.b, z.c_2.a and a5_2.b with their flag arguments. Those helpers keep their unclear names for now. Renaming them would reach into shared code and widen the change, so that belongs in its own pass. The imports need to swap q0.m_2, q0.p and z.s0_2 for the Compose runtime, layout, ui, vector and material-icons imports. The project also has to depend on the material icons artifact, which still needs a check.

A test should confirm that when the changed bits say nothing changed and the composer is skipping, these lambdas emit nothing. Otherwise the shop button should render a shopping-cart icon at 18, an 8 spacer and the "Go to shop" label. The OK and error-title content should keep their accent and red styling.